Opening a report from the report dialog is unreliable. "下载报告" waits a fixed time and then opens the browser whether or not the report file name has arrived, so a slow reply opens a URL ending in "null". "查看报告" waits a fixed time, silently does nothing if the reply is late, and when it does work it swaps fragments off the main thread. Separately, the read-confirmation request goes to an endpoint whose URL carries a stray trailing space. Both report buttons should open the report as soon as the server answers, and the confirmation should hit the correct endpoint.

Right now both dialog buttons call getReport(typeRp) and then start a background Thread that sleeps. The download button sleeps 1200 ms, calls MyHoServicelog.openBrowser with pdfurl + pdfname, and then clears pdfname to null. The view button sleeps 1000 ms and, if pdfname is non-null, builds a MyJobInfoBookFile with a "bookfile" argument and calls replaceFragment on the activity. getReport sets pdfname from the network callback, so this is a race. The sleep duration is a guess at network latency.

The root cause is that the consumer doesn't wait for the producer; it polls once after a delay. The fix is to act inside getReport's success callback, in the branch where apdfc.getState() == 1 and pdfname has just been set. That callback probably runs on the main thread, so the fragment transaction also moves off the background thread. That fixes a second bug for free, though I should confirm the HTTP library delivers onSuccess on the UI thread. Making the sleep longer or looping until pdfname is non-null would be the obvious alternatives, but both still guess and still block a thread for nothing.

The callback needs to know which button was pressed. I'll add a boolean field, openReportInBrowser, set in each onClick right before getReport. A parameter on getReport would be cleaner, but getReport(String) may have other callers. The field keeps its signature and matches how pdfname is already held as fragment state. A fast double tap on both buttons can't really happen, since the dialog closes on click. If two requests did overlap, the last flag set wins for both replies, and that is acceptable here.

For edge cases: when the state is not 1, the existing else branch clears pdfname and shows "暂无报告,稍后重试". Now nothing opens in that case, where before the browser path would open ".../null". The old thread also reset pdfname to null after opening the browser. I'm dropping that reset, because each successful reply overwrites pdfname before it is used, so a stale value can't leak into a URL anymore. The view path keeps its exact bundle key and value, 1 + pdfname, so the viewer gets the same argument as before. One risk is the reply arriving after the fragment has detached. getContext() could then be null, and activity might be stale. The old code had the same exposure, but it may be worth a guard later.

The other fix is the confirmation URL. "FileConfirmReading " has a trailing space that becomes part of the request path. I'll trim it to "FileConfirmReading" and replace the comment that documented the quirk with one that just says what the call does. I should check that the server route is the unspaced name, and that nothing depended on the encoded space.

A test should pin down a few things. With a mocked getReport reply that arrives late, the browser opens with pdfurl plus the returned file name and never with "null". With openReportInBrowser false, exactly one MyJobInfoBookFile replacement happens, on the main thread, with bookfile equal to "1" plus the name. A non-1 state opens nothing and shows the alert. The confirmation request URL has no trailing whitespace.